The MySQL wrapper misbehaves in several everyday cases. A query returns only its first row. A NULL in a DOUBLE column aborts the whole read. Blob parameters fail because the file is closed before the statement runs. A prepared INSERT or UPDATE reports success as false. The prepared-statement result event never reaches the handler. CloseDatabase fails when no connection was ever opened. Reconnecting waits even after a successful attempt. The wrapper should return every row, read NULL doubles without failing, deliver prepared results correctly and close cleanly. The comments on host format and timings should also be accurate.

The row-collecting query path calls result.first() and then builds a single rowmap. Its own comment admits that later rows are never visited, so any multi-row SELECT comes back with one entry. I'll replace first() with a while(result.next()) loop around the existing map-building block. That gives one map per row, and an empty result set then yields an empty list instead of reading a row that isn't there. The close calls after the loop stay as they are.

DOUBLE columns are read through getBigDecimal(ic). In the typed map path it is followed by .doubleValue(), and in the string-building path by .toString(). Both throw a NullPointerException when the column is NULL. In the map path I'll use getDouble, which returns 0 for NULL, the same way the neighbouring getFloat and getInt branches behave, so a NULL price becomes 0.0. The BigDecimal route suggests keeping BigDecimal and null-checking it. I don't see the point, because the value ends up as a double anyway. In the string path I'll concatenate the BigDecimal directly, so a NULL appends "null" rather than throwing. That keeps the exact decimal text for real values.

setPeparedBlob opens a FileInputStream, hands it to setBinaryStream, and closes it in a finally block. The driver probably reads the stream only when the statement executes, so by then it is already closed. The stream has to stay open after a successful set. I'll turn the finally into a catch on SQLException that closes the stream and rethrows. Closing after execution is then left to the statement's lifecycle, which probably still needs a look elsewhere.

ExecutePeparedStatement stores the boolean returned by execute() as "success". That boolean means "produced a result set", so every INSERT or UPDATE looks like a failure. Reaching the line after execute() already means the statement ran, and failures go to the catch branch, which reports the exception, so I'll put true. The event lookup uses the mixed-case name _onPreparedStatementResult. Sub names appear to be registered in lower case, which is why both subExists and raiseEventFromDifferentThread get the lower-case form in the success and error branches. The debug log strings can keep their readable casing.

CloseDatabase calls mysql_connection.close() unconditionally, which fails when connect never succeeded. A null guard is enough. In the reconnect loop, the wait(auto_reconnect_time) sits after the attempt, so it also sleeps after the successful one. I'll move it in front of the reconnect call, guarded by tries < 0, so that it pauses between attempts rather than after them. I still need to confirm that this condition is false on the first pass, given how tries starts. Moving the wait changes the documented bound. With 15 attempts and 2500 ms between them, a run where every attempt fails blocks for at least 35 s, not 37.5 s.

Several comments are simply wrong. dbHost is host[:port], and connect adds the jdbc:mysql:// prefix. The SELECT 1 probe in check_connection costs a round trip. That function does not retry a connection that never opened. The status event's second value is false even on a reconnect. I'll state these as they are. Tests should pin down the following. A multi-row query returns all rows. A NULL DOUBLE reads as 0.0 without losing rows. A blob set from a file actually inserts. A prepared INSERT reports success true through the lower-case handler. CloseDatabase on an unconnected instance does not throw.